The string-decoding routine in WorkerThreadRunner reaches into an internal class of the AppsFlyer SDK just to do a small character calculation. Our own code should not depend on another library's internal classes, so that dependency and its import should go, with decoding unchanged.

In the decode loop of WorkerThreadRunner, one branch builds each output char by calling AFa1tSDK$$ExternalSyntheticOutline0.m(output[cursor.position], 2, 1, previous). The name of that helper is unclear and it sits in com.appsflyer.internal, a package we do not own and that could change or disappear with any SDK update. The nearby branch already does its arithmetic inline as output * 2 - previous. Reading the helper's arguments the same way, it works out output * 2 + 1 - previous. Writing that expression directly lets me drop the import and keep the loop self-contained. Wrapping the call in a helper of our own would only move the same dependency somewhere else.

The same call shows up in SettingEntry, CreateCarbonGeoPackageWorker and FileCoreLogger, so I replace it there too and remove each of those imports. The odd-cycle branch, which uses shifts, stays as it is. A test should decode inputs that hit each branch and check that the output chars match what the helper produced before, including when previous is 0.